The stepper's minus and plus icons in the settings screen have no content description, so screen readers announce them as unlabeled and users cannot tell which control decreases and which increases a value. Each of the two should be announced by a meaningful label.

In SettingsLambdas, the Content class renders an icon chosen by kind. Kind 0 draws the "Filled.Remove" vector and kind 1 draws "Filled.Add", both through n2.l1_2.b. The second argument, which is probably the content description, is null in every branch. The result is that the stepper's minus and plus buttons reach accessibility services with no label. I am going to pass the icon's own name as that second argument. It is already present as a string literal in each of those two branches, so every icon gets a distinct description and I don't need to add any new resources here. The default branch draws no icon, so it keeps null.

A localized string would be better for users. Whether string resources are reachable from this class still needs a look, so for now the name is enough to tell the two controls apart. I will also update the class comment so it records that these two kinds carry a description. A test should check that kind 0 and kind 1 each expose a description equal to their icon name, and that the default kind still passes null.